The parser that turns a separator-delimited message string into an Event stores several fields in single-use local variables (publisher, timestamp, synctime, op) before assigning them. One of these blocks also has a stray blank line. The code is noisier than it needs to be. It should be tidied so each field is assigned directly, without changing how any message is parsed.

Right now the parser finds each separator with indexOf, starting just past the previous one. It returns the partly filled Event as soon as a separator is missing. For each field it first copies the substring into a temporary and then assigns it. The timestamp and syncTime temporaries are converted with toLong inside try blocks, and a NumberFormatException sets the field to 0. None of these temporaries is used a second time, so I can pass the substring straight into the assignment or into toLong. That removes four throwaway names and the blank line inside the syncTime try, and the logic is unchanged.

The substring bounds, the early returns and the exception handling all stay as they are. An unparseable timestamp still becomes 0, a missing separator still returns early, and the data after the sixth separator is still handled by the code below. A test should cover a full message such as "3|0|u1|1000|500|chat|{}", a non-numeric timestamp, and a message that ends early. I am doing the same kind of inline cleanup in MQTTClient's connect, send and sendChat, so both files read consistently.